Inflating the directory search fragment layout fails. When the binding mapper receives the valid tag "layout/directory_search_fragment_0", it returns no binding and throws an IllegalArgumentException claiming the tag is invalid. The screen cannot open. The valid tag should produce its binding.

In the mapper's switch, case 34 checks whether the tag equals "layout/directory_search_fragment_0". The if body is empty, so control falls through and throws "The tag for directory_search_fragment is invalid. Received: " plus the tag, even when the tag matches. Other cases return a binding inside the matching branch. The fix is to do the same here: return a new SearchBarBinding3 built from the view and component, and add the import from app.databinding. I keep the throw for tags that really don't match, so a stale or wrong layout version still fails loudly. I should still confirm that SearchBarBinding3 is the binding generated for this layout and that its constructor takes (view, component) like the others.

SearchBarBinding3 reads the view model's searchString and searchHintResId as fields. Alongside this fix, those reads move to getSearchString() and getSearchHintResId(), probably because the fields are no longer directly reachable. A test should pin two things: the valid tag yields a SearchBarBinding3 rather than an exception, and any other tag still throws.